When a Shardback deflects a projectile, its glint effect depends on a forced cast of the prism glint particle to one particular particle class. The deflect should spawn the same glint burst without tying itself to that class, so the effect keeps working if the particle's registration changes.

Right now, after `reflects.tryUse(server.getGameTime())` succeeds, the deflect path casts `ModParticles.PRISM_GLINT.get()` to `SimpleParticleType` and passes it to `server.sendParticles`. It spawns 6 particles at the projectile's position with 0.15 spread on each axis and 0.05 speed, then plays `SHARDBACK_DEFLECT`. The comment even admits that the cast depends on the particle being that class. `sendParticles` only needs particle options, so the cast adds nothing. It also becomes a runtime `ClassCastException` in the middle of combat if the registered type ever changes.

I'll pass the registry value straight in and drop the `SimpleParticleType` import, which becomes unused. I still need to confirm that `PRISM_GLINT`'s declared type already satisfies `sendParticles` without the cast. I'm not adding an `instanceof` guard that quietly skips the effect, because that would only hide a mismatch. I'll shorten the comment so it describes just the spawn parameters. A test should pin down that a deflect still consumes the cooldown, emits exactly 6 glint particles with the same spread and speed, and plays the sound.